The book-ticket click handler builds its web-view fragment with locals named `obj` and `objnew`, which tell a reader nothing. These names should say what they hold, so the code that hands off the booking link is easy to follow. No behaviour should change.

In the click listener of `FragmentBookTicket`, a `Bundle` is created and filled under the key "link" with `bookTicketList.get(12)`. A `BookTicketWebViewFragment` gets that bundle as its arguments and is passed to `MainActivity.self.replaceFragment` with `R.id.fl_other_container`. The locals are called `obj` and `objnew`, so a reader has to work out that one is the fragment's arguments and the other is the web-view fragment. I'll rename them to `arguments` and `bookTicketWebView`. This is part of a wider readability pass that also removes throwaway locals in other fragments.

This is a pure rename. The key "link", index 12, the container id and the order of calls all stay the same. Both variables are local to `onClick`, so no other file needs to change. The existing comment about index 12 still fits and stays. No new test is needed. At most, a check that the web-view fragment still gets the "link" argument from item 12 would confirm the behaviour is unchanged.